On the forgotten-password screen, when registering the new password fails (for example, for a phone number with no user), the screen treats it as done and closes the same way it does on success. The progress dialog is not dismissed either. On failure, the user should get a clear "try again" message, and the screen should stay open.

In ForgetPassword's polling handler, once RefRegResultFlag is set, the code clears it and goes straight to getIntent() and setResult(0, intent), probably followed by closing the screen. It never looks at RefRegResult, so a failed registration ends up on the success path. Nothing dismisses EditOneDevice.pDialog3 here, so the spinner can be left showing. I'll dismiss pDialog3 as soon as a result arrives, whatever it is. If RefRegResult is false, I'll show a toast and return early so the activity stays open. The toast is "רישום סיסמה כשל נסה שוב" when CurrentLanguage is 0 and "Register password failed-try again" otherwise, matching ReplacePassword's failure branch. The success path stays untouched.

ReplacePassword already handles failure this way but also never dismisses pDialog3, so I'll add the dismiss there too. The test should use an unknown number and submit a new password. It should then wait for the English toast and assert that the activity is not finishing and that pDialog3 is not showing. It should also confirm that the normal success flow still completes afterwards.